Several UI test classes each carry their own copy of code that finds a view, reads its first text, or reads the last toast's text. The copies drift apart and have to be kept in step by hand. The tests should share one helper for reading toasts and view text, so every page reads them the same way.

Today the playback settings test reads toasts through a static `toast()` on `PlaybackScreen`. `LiveFragmentTest` keeps its own private `toast()` and `firstText()`, and `PtzControllerTest` has a private `text()` that walks the view tree. `FileListFragmentTest` uses `FilesPage.find`. These are near-identical recursive walks spread over helper classes. I'll gather them into a small shared utility in `tools`: a predicate-based `find`, a `firstText` built on it, and `toast()`. This file then only needs to import the utility and call `Views.toast()` in its two refusal checks.

One edge matters. The live test's old `toast()` only looked inside `toast.getView()`, so a plain-text toast with no custom view would probably give null. The shared version tries `ShadowToast.getTextOfLatestToast()` first and only then falls back to the view's first text. It still returns null when there is no toast at all. `PlaybackScreen.toast()` and `FilesPage.find` should probably go once no caller is left; I still need to check for other callers. The existing assertions on PLAYBACK_PLAY_FAILED, IDS_SAVE_SUCCESS and IDS_NOPERMISSION should keep passing unchanged.